The car detail screen's argument object uses parameter names that do not consistently say what they describe. Some fields carry no prefix (imageUrl, fuelType, modelYear, seater, options). Others drift from the domain model, such as carCompanyName for the manufacturer and rentalCompanyRegistrationNumber where the source field is registrationNo. Readers have to guess which entity each value belongs to, and mapping code is easy to get wrong. The detail arguments should be named consistently: car-level fields marked as belonging to the car, and rental-company fields matching the model's field names. Every place that opens the detail screen should keep working.

CarDetailActivity builds a CarDetailArgs in two places and passes it under the "mavericks:arg" extra. One builder starts from a selected offer (selectedOffer.car and selectedOffer.rentalCompany). The other starts from a selected car (selectedCar and selectedCar.car). Both fill the same named parameters. Those names are the problem: imageUrl, fuelType, modelYear, seater and options say nothing about the entity they come from. carCompanyName actually holds manufacturerName. rentalCompanyRegistrationNumber is filled from registrationNo. The mismatch comes from the args class naming drifting away from the domain model.

I'm renaming the CarDetailArgs properties rather than adding comments or mapping helpers, because the names are the source of confusion. The car-owned fields get a car prefix: carImageUrl, carFuelType, carModelYear, carSeater, carOptions. The manufacturer field becomes carManufacturerName to match manufacturerName. The registration field becomes rentalCompanyRegistrationNo to mirror registrationNo. carName, the other rental-company fields and detailImageUrls already read well and stay as they are. Since the call sites use named arguments, the compiler will flag every site I miss once the class changes.

In the offer path the model year is read through the displayModelYear property on selectedOffer.car, and I'll switch it to getDisplayModelYear(). The car path keeps reading displayModelYear as a property. I need to check that the method exists and returns the same display string, not a raw year, so the screen shows the same text as before.

Beyond this activity, the CarDetailArgs class itself, the Mavericks view model and state that read these fields, and any fragments or other callers constructing the args all probably need the same renames. The args type is likely Parcelable. Renaming only changes how the values are written and read, and both sides compile from the same class, so there is no persisted-format concern unless the args are saved somewhere long-lived, which I should check. A test should build the args from both the offer and the car sources and assert each field maps correctly. The focus should be on manufacturer name, model year and registration number, since those are the ones whose naming was misleading.